The topic adapter marks its convert parameter with an annotation imported from k.b.a.d_2. That name is unclear, and it is out of step with the readable names used elsewhere. The adapters should use the standard, recognizable not-null annotation so readers and tools understand what the parameter contract means.

GreyTopicAdapter's convert method binds each BeanTopicInfo title into R.id.item_topic_tv. The BaseViewHolder parameter carries @d_2, imported from k.b.a. From usage, this is probably a not-null marker, but the name says nothing to a reader, and IDE nullability checks likely won't recognize it. The fix is to import org.jetbrains.annotations.NotNull and put @NotNull on the holder parameter. That states the intent and matches what the library's Kotlin-facing signatures expect. I am not switching to androidx NonNull here. The other adapters in this set (Blue, SocialCircle2, TopicSearch, SearchKeyword, Baby, SearchProduct, UserSearch) get the same JetBrains annotation, so they stay consistent.

Runtime behavior doesn't change. The title binding and the adapter's constructor stay as they are. After the change, I should check that nothing else still imports k.b.a.d_2 and that the jetbrains annotations dependency resolves at compile time. A test isn't really meaningful here. A successful build, plus the grey topic list still showing titles, is enough.